The property info screen refers to helpers that do not match what the project and its libraries actually provide. It uses a pull-to-refresh handler type, a dependency-injection component method, two navigator methods and a logging call under names that other screens are also moving away from. The screen should build against the real APIs: the refresh library's own handler, the app component's session subcomponent entry point, the navigator's property-info detail and image methods, and the short-form logger. Nothing the user sees should change. Pull-to-refresh, opening the detail and image screens for a result, and loading auth info should all behave as before.

Today `PropertyInfoActivity` builds its injection graph through `getAppComponent().presenterModule(createPresenter())`. It sets a `refresh.RefreshHandler` on `ptrFrame` and opens the two sub-screens with `openPropertyInfoDetailForResult` and `openPropertyInfoImageForResult`. It logs with `AppLogger.debug`. Other screens such as `CountrySelectorActivity` and `EditCustomerGroupTagActivity` are switching to `plusSessionSubcomponent`, `PtrDefaultHandler` and `AppLogger.d`. So these names here are probably out of line with what the component, the navigator and the logger really expose, and this file will not compile until it follows the same names.

The fix is a rename to the real APIs, not new wrappers. I use `in.srain.cube.views.ptr.PtrDefaultHandler` directly because the frame is already a `PtrClassicFrameLayout` from that library. I keep the anonymous `onRefreshBegin` that calls `requestRefresh(PropertyInfoActivity.this)`. `PtrDefaultHandler` probably supplies a default `checkCanDoRefresh`. I still need to check that its check (refresh only when the content is scrolled to the top) matches what `RefreshHandler` allowed before, so the automatic pull from `initData()` still fires. The navigator calls keep the same arguments, including `REQUEST_CODE_INFO` and `REQUEST_CODE_PICTURE`. I still need to confirm that the renamed methods start their activities for a result, or the existing result handling would never run. The logging swap changes only the method name, and the messages stay the same.

I still need to confirm that `ActivityNavigator` declares `openPropertyInfoDetail` and `openPropertyInfoImage` with these signatures. I also need to confirm that the app component exposes `plusSessionSubcomponent` with an `inject` overload for this activity. A test should pin down four things. The screen compiles and injects. A pull gets to `requestRefresh` and ends when `hideLoading()` runs. Returning from the detail screen delivers `REQUEST_CODE_INFO` and returning from the image screen delivers `REQUEST_CODE_PICTURE`. `loadAuthInfo` still sets the auth info before it sets the result status.